At startup the app can get stuck on the splash screen behind a loading dialog. This happens when exchanging the saved login credential for a token fails: the network is busy, the server refuses, or the call throws. It also happens when the startup check's condition is not met. The user then has no way forward. Every failed or skipped path should end on the login pages. The consent dialog should also not be dismissible with the back key.

Today requestToken only moves on when the server answers ok: it saves the body as the token and opens MainActivity. On a non-ok result it dismisses mMiniLoadingDialog and toasts the error. On an unsuccessful response it toasts "网络繁忙，请稍候再试". On an IOException it just dismisses the dialog. None of these paths calls login(), so the user lands on nothing. The outer check that starts this flow has no else branch, so when its condition fails the loading dialog apparently stays up and nothing follows. The token-extend callback already follows the pattern I want: on failure it dismisses the dialog and then calls login(). I'll reuse that rather than invent a retry or error screen. So each failure branch in requestToken calls login() after its UI-thread dismissal and toast, and the outer check gets an else that dismisses the dialog and calls login().

While I'm in these branches, the unsuccessful-response paths never close the response, so I close it there. The remove-record dialog blocks outside touches but, probably, not the back key. Adding setCancelable(false) means the user must really agree or refuse. A test should make the extend call fail on the server, here by throwing on "POST /login/extend". A cold start should then show the login page and not hang. Similar cases for a refused credential exchange and a thrown IOException would be worth pinning down too.